The league player/team list screen's page-status handling is out of step with the rest of the app. Its observer uses old names for the error and loaded states and reaches the fragment's view binding through a fragment-specific helper. The screen should follow the shared page-state names and binding access used elsewhere, with no change in what users see.

Right now PlayerOrTeamPageStatusObserver switches on PageState with LOADING, EMPTY, ERROR and CONTENT branches. For each one it shows the matching view on viewPageStatus, which it gets through LeaguePlayerOrTeamFragment.getViewBinding(fragment), and then sets rvContent through fragment.mViewBinding. Only CONTENT makes rvContent visible, and a null state falls through to else -> Unit. The same status view is therefore reached two different ways in one block. The other league observers and the team PlayerFragment are also moving to a single set of state names (LOADING, EMPTY, SUCCESS, FAILURE) and to mViewBinding, so this observer has to match them or it stops lining up with the shared enum.

I'm going to rename the branches to FAILURE and SUCCESS and read viewPageStatus straight from fragment.mViewBinding, the same way rvContent is already read. Going through the static helper would keep a second access path for no gain. The behaviour per state doesn't change: FAILURE calls showError and hides rvContent, SUCCESS calls showContent and shows it, and null still does nothing. The getViewBinding helper on LeaguePlayerOrTeamFragment probably has no callers left after this, so it needs a look. A test should send each state in turn and check both the status view's mode and rvContent visibility, and check that null leaves both untouched.